When the URI table is scrolled sideways, right-clicking a cell and choosing "Edit selected cell value." edits the wrong cell, and the editor appears away from the cell clicked. Also, after the table switches to another resource, clicking a header still sorts by the old resource's data. Editing and sorting should always act on the cell and the data the user actually sees.

In the right-click handler, the cell for the "without model" location comes from passing the event point through fixPointCoordinates and then through table.getCellForCoordinates. The second call probably already accounts for the table's scrolled-off columns and rows, so the correction is applied twice. It goes unnoticed at scroll zero but picks the wrong cell once the horizontal bar has moved. I will give the raw event.x and event.y straight to getCellForCoordinates. In the shared tag-editing code, the editor rectangle also needs to come from table.getCellRect, so it sits where the table draws the cell. model.getCellBounds, which it uses now, ignores scrolling. Any other callers of fixPointCoordinates still need a look.

Sorting has a separate cause. addListeners builds one KTableSortOnClick around a DogmaSortComparator made with whatever model exists at that time. setContent then replaces the model, and the comparator keeps the old one. The other listeners read the model field when an event fires, so they follow the new model without help. I will keep the sort listener in a field and, in setContent, remove it and add a fresh one built on the new model. Removing it first matters, otherwise two sorters would both fire. The test should scroll the URI table by one column, right-click inside Name at x 130, and check that the editor's Text starts at x 125. It should then type "Sales" and confirm that cell (2, 1) of the model holds it.